The radar watch face no longer builds against the current shared watch-face base and its helpers. It overrides lifecycle and layout hooks that are no longer there, and it calls helpers that have been retired: string lookup, redraw requests, date, temperature and label formatting, the AM/PM suffix and the colour style. One override also has a parameter name that is not valid Kotlin. The radar face should compile and behave as before. That means the same clock, date, temperature and fire-info texts, the same timers being cancelled on teardown, and the same relayout and tap-lock behaviour.

Today RadarWatchFace is written against an older shape of its base renderer. It overrides release(), onRelayout() and a getWeatherIconPrefix() function. It calls getLocalizedString, requestRedraw and an inherited getAmPmSuffix, and it reads colorStyle. It also leans on three small utility objects: DateTextUtils for the clock and day fields, TemperatureTextUtils for the temperature, and LabelUtils to turn the fire text lines into labels. On top of that, layoutTapLockViewsLeft declares its parameter as `tapLockIconView!!: Boolean`, which is not a legal identifier, so the file cannot compile whatever the base looks like. The companion DelayedTaskRunner is also being moved to requestInvalidate and to the infoWindowDelayedTaskRunner and alertsDelayedTaskRunner fields. This file has to agree with those names.

My plan is to rename rather than redesign. release() becomes onDestroy(), and its body stays as it is, so the info-window and alerts runners and the wind animation are still cancelled before the base teardown. onRelayout() becomes initializeLayers(), which still does resetChildSizes() then layoutActiveViews(). The icon prefix becomes an overridden read-only property that returns the same "svg_mini_white_weather_" string. The tap-lock override gets a proper isSquare parameter and passes it to super, then calls layoutActiveViews() as before. Both places that hid the labels switch to requestInvalidate(). The colour-style block reads styleColors, and it still does nothing when that is null.

For the retired helpers, I would rather inline the small amount of work at the call sites than keep wrappers around. String lookups go through context.getString. Day and clock text come from zonedDateTime.format with DateTimeFormatter.ofPattern using the same "d", "H:mm" and "h:mm" patterns. Temperature becomes the rounded value followed by "°", and the missing-value case still shows "-°". The AM/PM suffix comes from WatchFaceRenderer.getAmPmSuffix, which the file already uses for loadIcon. The fire lines are passed on as fireTextArray.toList(). I'm dropping the comment about LabelUtils, since it would now describe behaviour that no longer exists. If toLabelList did more than copy the list, the fire info could look slightly different, so it is worth checking on a device with an active fire.

updateAmbientTime now overrides with a nullable ZonedDateTime. I still call super first, so the base sees every update, null included, and then return early on null. That leaves the month, day and clock fields as they were instead of blanking them. The month keeps upper-casing with Locale.getDefault(), and the fire texts keep Locale.ROOT, as the comment states.

It is worth keeping a few edge cases the same. The fire area, duration and containment lines are still left out when their value is 0 or less, and the cause line is still left out when it is null. In 24 h mode the AM/PM view is still cleared. DateTimeFormatter with no explicit locale uses the default format locale, which probably matches what the old helper did, but I should confirm that. Once everything compiles, the three unused imports for DateTextUtils, LabelUtils and TemperatureTextUtils can go.

A test should pin down the following. The clock text is correct in 12 h and 24 h modes, and the AM/PM view is empty in 24 h mode. A null ambient time leaves the existing texts unchanged. A missing temperature shows "-°", and a value like 21.6 shows "22°". The fire lines skip the zero-valued fields and are upper-cased. After onDestroy, both delayed-task runner fields are null.